The push SDK's log calls go through a helper in a framework package (androidx.compose.foundation) with an unclear name, d0_2.k. It tells readers nothing and ties SDK logging to an unrelated library. Logging should go through a clearly named logging entry point, with identical levels and messages.

In ProfilerScheduler the backoff wait message is logged through d0_2.k(2, ...) before the profiler reruns on the handler. The same helper is used across the manager, messaging and receiver classes. The name is unclear and the import points into a compose package, so nobody can tell it is the SDK's logger. I'm moving these calls to PushLog.log in a logging package. Each call keeps its level (the integer, or the Log constant where one is used) and its exact message text. Nothing changes except the call target, so behaviour should stay the same.

I'll do this as a plain rename at every call site rather than keeping d0_2 as a forwarding alias. A leftover alias would keep the confusing dependency alive. The change touches every file that imports d0_2, so I need to search the whole project for remaining uses. A test should check that PushLog.log emits at the given level with the message unchanged, for example the "PIODP rF waiting" line with its delay.